Two notice problems need fixing. When a homework push arrives for a class that has no homework, the open homework list keeps showing the old class's entries instead of emptying. The location update that a push sends out is broadcast without naming a receiver. It should reach this app alone, because it carries a child's position.

The homework list opened from a type 1 push shows the class's entries, and a later push with another rid should replace them. Probably the refresh path only swaps the adapter's data when the response has rows, so an empty result leaves the previous class on screen. The fix belongs in the list's reload code: an empty or missing result must clear the list. Hiding the view would be the wrong fix, because the list should really hold nothing. In the test I push rid 202, a class with no homework, into the already open list, then wait until "一年级(1)班" is gone from its texts.

The location push (type 3) already updates an open map, so a broadcast carries the position. That intent probably has no package set, so any receiver matching the action could pick it up. I want the sender to address it to "com.jalmerex.chatuidemo". The map must still follow the push. The test reads the application's last broadcast intent and checks that its package is this app. Other senders of the same action still need a look.